The public-praise fragment on the home screen does not build. Its radar chart setup, its data-set styling and its comment, score, favourite and series loaders call methods under short, unclear names that neither the chart library nor our API service or adapters offer. The sibling activity and the chart helper classes have the same problem. I want the fragment to compile against the real chart library, API service and adapter methods, with every existing behaviour kept the same: the chart styling, the ten-axis radar, value toggling, comment lists, scores, favourites and series lookups.

The fragment configures an MPAndroidChart radar chart and loads its data through an Rx-style API service. The chart calls use one-letter method names: getDescription().g(false), xAxis.l(9f), yAxis.d(0), set.g(true), data.a(), radarChart.F(). The service calls use names like fetchComments, fetchCarScore and postFavorite, and the adapters are fed through setComments and setItems. None of these names match what the library, our service interface or our adapters declare. The activity already calls api.loadComment, so the service probably uses the load/collect naming, and the fragment is simply out of step with it.

The fix is to map each call to the real public method, based on the argument type and what the surrounding code and comments expect. Overloads make this tricky, because the same letter means different things. yAxis.d(0) is the axis minimum, while yAxis.d(false) turns off label drawing. set.g(int) is the line colour, while set.g(true) turns on fill. data.a(false) is setDrawValues and data.a() is getLabels. data.b(8f) is value text size and data.b(true) enables highlighting. For the x axis, k is the y offset, j the x offset, l the text size and e the text colour. On the y axis, f(5f) is the maximum and a(6, true) is setLabelCount with forced spacing. On the data set, l is the fill colour, b the highlight circle stroke colour, e enables the highlight circle and j(false) turns off the highlight indicators. I check each pick against the parallel code in the activity and in RadarChartHelper so that all three files agree.

I could wrap the chart in a thin helper with our own names, but that only adds another layer of names to keep in sync. Calling the library's documented methods directly is clearer, and it matches what the other chart classes need anyway. The bare data.getLabels() call does nothing useful. I keep it only so the mapping stays one-to-one and nothing else shifts at the same time.

For the service, fetchComments becomes loadComment and fetchCommentsByOrder becomes loadCommentByText. fetchCarScore becomes loadScoreDetail, fetchMyCars becomes loadMyCarDetail, and removeFavorite and postFavorite become uncollectPost and collectPost. fetchPublicPraiseAssembly becomes loadAssembly, and fetchSeries and fetchSeriesList become loadSeriesCars and loadSeries. Both the comment adapter and the overview adapter take their data through setNewData, which is probably the base quick-adapter method, so I still need to confirm both adapters extend that base. In toggleValueVisibility, i() becomes getDataSets(), and the b/A pair becomes setDrawValues and isDrawValuesEnabled. onInvisible uses clear() to pair with the entries cleared there.

The activity, ChartStyles and RadarChartHelper get the same treatment, and so do any other chart callers still left with short names. The activity also gains a binding for the home_publicpraise_recyclerview view, which I need to check against its layout. One ordering detail matters here. setupRadarData turns values off with setDrawValues(false) and then calls toggleValueVisibility after setData, so the data sets end up with values drawn. That toggle must stay after setData, because it walks the chart's current data.

A test should pin down the resulting chart state after setupRadarData. The y axis should have a minimum of 0, a maximum of 5, a forced label count of 6 and labels hidden. The x axis should have text size 9 and black text. The data set should be filled, with the highlight circle on and highlight indicators off. After the toggle, the data sets should draw their values. For the loaders, a test should check that a successful comment response replaces the adapter data and updates the comment count text. It should also check that onInvisible leaves both the entries and the chart empty.